The bean classes, including ValidateAppNewBean, mark their JSON keys with an annotation whose name and package are unclear. It is hard to tell which library maps these fields. I want the beans to use Gson's standard annotation, keeping every JSON key exactly as it is.

Right now ValidateAppNewBean's Request marks its id field with b_2("id"). Its Response marks data and error with b_2("data") and b_2("error"). Nothing in the name b_2 says what it does. I am replacing it with com.google.gson.annotations.SerializedName and keeping the same key strings. That makes the mapping readable without changing what is sent or parsed. I am not renaming fields to match the keys and dropping the annotations: the other beans use keys that differ from the field names, such as launch_url for launchUrl and utm_medium for utmMedium. Using one annotation everywhere keeps the beans consistent.

The same swap is needed in the other beans, such as AccessTokenBean, ContentProviderBean, ValidateAppBean and CampaignBean. The key strings must stay as they are, including the misspelled "acessToken". I should also check that the build includes the Gson dependency and that no remaining code imports the old annotation. A test should round-trip Response through Gson. It should confirm that "data" and "error" map correctly and that a missing "error" leaves the primitive int at 0. It should also confirm that a serialized Request writes "id".